The discussion adapter's reply callback parameter is misspelled as `addCOmmentReaction`, with a stray capital O, and its doc comment repeats the typo. The name should read correctly so the code is easier to read and search. It fits a wider cleanup of misspelled identifiers.

`DiscussionAdapter` takes a constructor lambda named `addCOmmentReaction`, which receives the id of the comment whose reply control was tapped. The bind code calls it from the click listener on `replyToCommentTextView`, and the class doc comment mentions it by the same misspelled name. I rename it to `addCommentReaction` in all three places. Behaviour stays the same: the listener is still replaced on every bind and still passes `item.id`. It is a private constructor property, so outside code only sees it when passing the lambda. Callers that pass it by position need no change. A caller using the named argument `addCOmmentReaction =` would stop compiling, so I need to look at where the adapter is built.

I also fix other misspellings in the same pass: `estabilishment` becomes `establishment` in `DetailEventViewModel`, and `covertUrlToThumbnails` becomes `convertUrlToThumbnails` in `GalleryViewModel`. Anything that observes or binds to `estabilishment`, such as layouts or fragments, probably needs updating too, and I should check for that. The `Establisment` type name is still misspelled, but I leave it out of this cleanup. No new test is needed. A clean compile and the existing reply-tap behaviour are enough to confirm the rename.